The voice command detail screen still uses the older logging, toast and image-loading helpers, while the neighbouring voice command list and question-and-answer screens are moving to the project's current utilities. This leaves the screen out of step with the rest of the app and likely to stop building once the old helpers go. It should use the same helpers as its siblings. Behaviour must not change: the circular icon with its placeholder, the empty-text fallbacks, and the load-error and server-message toasts beside the exception view all stay as they are.

Today the detail activity does three helper-dependent things. In onCommandInfoSuccess it logs the bean with LogUtils.d. It loads the icon through ImageLoader.with(this), chaining load, a DefaultCdDrawable placeholder, a GlideCircleTransform and into(ivIcon). In the null-bean branch it calls ToastUtils.show with R.string.load_data_error, and onCommandInfoError calls ToastUtils.show with the server's errorMsg. Everything else is plain view work: toggling devNoneContent and scrollView, and filling the title and introduction through StringUtils.valueOrDefault.

The need comes from the rest of the project settling on one set of helpers in the util package. VoiceCommandActivity now logs with LogUtil.d and toasts with ToastUtil. The question-and-answer fragments have dropped the old utils.ToastUtils import and their showToast path in favour of ToastUtil. The new VoiceCommandAdapter loads its row icons through GlideRequestManager. The detail screen is the odd one out. Leaving it alone keeps a second set of helpers alive just for this screen.

The toast call needs care, not a blind rename. The sibling screens send string resource ids to ToastUtil.showResString and plain message strings to ToastUtil.show. I follow that split: load_data_error goes through showResString and errorMsg through show. An int handed to show would probably be read the wrong way or fail to compile, depending on its overloads, so the branches must not be mixed. For the icon I switch to GlideRequestManager.get(this) but keep the rest of the chain unchanged. I still need to confirm that what get returns supports load, placeholder, transform with the BitmapTransformation array, and into exactly as ImageLoader.with did. If it does not, the circular crop or the placeholder would be lost quietly.

The edge cases all stay the same. A null icon URL is still turned into an empty string before load, so the placeholder shows instead of a crash. Missing title or introduction still fall back to empty text. A null bean still shows the load-error toast and the exception view. An error callback still shows the server message and hides the scroll view. The log tag stays "=====getCommandInfoSuccess". Besides this file, the import block changes, and the other callers of the old helpers still need a look so nothing keeps the old classes alive without reason.

A test should check that a null bean toasts the load_data_error text and shows devNoneContent with scrollView gone. An error callback should toast errorMsg word for word. A bean with a null icon URL should still put the placeholder into ivIcon. A full bean should show the title and introduction, with empty text where either is missing.